The skeleton-loading code in the order offers view goes through an opaque builder API: `e6.a_2.a_3` with fields `a`, `e`, `g`, `h`, `d_3` and a `b()` call. No one can tell what is being configured. It should use the readable skeleton library API instead, the same way the other screens are moving to it, without changing behaviour.

Today the offers recycler builds its loading skeleton by constructing `e6.a_2.a_3(it)`. It then assigns fields whose meaning is unclear (`a` the adapter, `e` the layout, `g` 1500, `h` 0, `d_3` 5) and passes `builder.b()` into `toCustomSkeletonScreen`. The shared helper is moving to an extension on `RecyclerViewSkeletonScreen.Builder`, written against `SkeletonScreen`. The other screens switch to named calls such as `adapter`, `load`, `duration`, `angle`, `count` and `show`. This call site has to follow, or it will no longer match the types the helper expects.

I will write the same settings through the readable `RecyclerViewSkeletonScreen.Builder` methods: adapter, the `list_item_order_offer_skeleton` layout, duration 1500, angle 0, count 5. I map `b()` to `show()` and keep passing the shown screen into `toCustomSkeletonScreen`, so the call shape and behaviour stay as they are. I could switch to the builder-receiver form, `builder.toCustomSkeletonScreen()`, which defers `show()` until the first forwarded call. That would change when the skeleton appears, so I leave it out. A test should check that opening the view still shows five skeleton rows while the offers load.